When several files are scanned with MediaScanHelper (a single path plus an array of paths), the scanner disconnects and the completion listener fires as soon as the first file finishes. The remaining scans are cut off or never reported. The listener should fire exactly once, after every requested file has finished scanning.

Today onMediaScannerConnected issues scanFile for path when it is set, and presumably for each entry in paths as well. MediaScannerConnection calls onScanCompleted once per file. Our onScanCompleted disconnects and calls completeListener.onComplete unconditionally. So the first completed file tears down the connection while other scans are still queued, and the caller is told everything is done too early.

I'll count the outstanding scans. When the connection comes up, I set an AtomicInteger to one if path is non-null, plus paths.length if paths is non-null. Each onScanCompleted decrements the counter and returns early while it is still above zero. Only the last callback disconnects and notifies. I'm using an AtomicInteger because the callbacks can arrive on a binder thread. I set the counter in onMediaScannerConnected instead of at construction, so a reused helper starts from a fresh count.

One edge case needs a look: if nothing was requested, no callback ever arrives, so that path behaves as it does now. A test should scan several files and assert that onComplete runs once, only after the last file.